The guide screen's ad helpers in app.ads2, including the Firebase remote-config wait, are written against an opaque class named BE. They should use the real guide activity, GuideActivity, so that the splash flow compiles against one clearly named screen and stays readable.

Right now getFirebaseDataSpace is an extension on app.guide.BE. It starts FirebaseRemoteConfig's fetchAndActivate and sets a local flag in the completion listener. That flag is set on any completion, failed fetches included. The function then polls the flag every 500 ms inside a 4 s withTimeout, and after that the ad starts anyway. GuideActivity now launches this function directly from its setupViews progress job. Its sibling helpers, preloadedAdvertisement, rotationDisplayOpeningAdSpace, jumpHomePageData and SetTrueLambda, are moving to GuideActivity receivers as well. So this receiver has to follow, or the call from GuideActivity won't resolve.

I only retarget the receiver type and imports. I also bring in GuideActivity.Companion.startAd, which the body probably calls once the wait ends. I'm not wrapping BE or adding a typealias, because the other files are dropping it completely. The timeout, the polling interval and the rule that any completion counts as done all stay the same. A test should check that the ad starts both when the fetch completes and when the 4 s timeout expires without a fetch result.